In the members list adapter, the view holder field that holds the department text is called `bottom`. That name describes where the view sits in the layout, not what it shows. Its siblings are named for their content (`nameView`, `postView`). Please rename it so readers can tell it holds the department name. Rendering must stay exactly the same.

The adapter's ViewHolder has four fields. `nameView`, `postView` and `icon` are named for what they display, but the TextView found by `R.id.department` is stored in `bottom`. In `getView` it gets the contact's DEPT_NAME when the looked-up user exists. When no user is found it is cleared to an empty string, so recycled rows do not keep stale text. Someone reading `holder.bottom.setText(...)` has to trace back to the findViewById call to learn it is the department. I'll rename it `deptView`, which matches the view id and the `postView` naming. I won't restructure the holder or change the layout id, because the goal is only clarity.

The field belongs to a private static nested class, so every use is in this file: the assignment after inflation, the two setText calls in the user and null branches, and the declaration. Nothing outside the file should need to change, though a quick search for `.bottom` is cheap. Behaviour should not change. A test, if any, should confirm that a member with a contact shows its department, and that a member without one shows an empty department even on a recycled row.